The preference write path in the SQLite-backed key-value storage takes `databaseLock` separately around the insert and around the update. That is nested, redundant locking that makes the method harder to follow. Simplify the locking while keeping writes just as serialized and the return values unchanged.

Right now the save path decides between inserting a new row and updating an existing one. It then wraps each of the `mDb.insert` and `mDb.update` calls in its own `synchronized(databaseLock)` block. The insert result is compared with `id > 0L`, because -1 means failure. The update branch ignores the affected-row count and always returns true.

The lock only matters if the whole read-decide-write sequence is serialized. Otherwise two callers could both see "no row" and both insert. The enclosing block probably already holds `databaseLock`, which would make these inner blocks redundant re-entrant acquisitions. I still need to confirm that before dropping them. I prefer removing the inner locks to widening them, since per-call locking alone never protected the existence check. The insert and update calls, the `id > 0L` check and the unconditional true stay the same.

A test should run concurrent writes of the same key and assert that exactly one row results. It should also assert that the insert and update paths still return the same booleans as before.